The standby home screen fragment no longer builds against the rest of the app. It inflates a layout binding from the ads package that does not match this screen. It calls the brightness, timeout, silent-mode and write-settings helpers in a form they no longer take. It also sets a callback property that the permission sheet no longer has. Other classes also need to reach the fragment's mode selection and pending state. The screen should compile again and work as before: the same three presets, the same permission prompt on resume, and the same handling when the user returns from the settings request.

Right now the fragment keeps a GroupItemBinding from app.ads and inflates it in onCreateView. The rest of the code uses items built from a standby layout, so this binding type is the wrong one. The screen-specific bindings live under app.ui.binding, and that is where the standby layout's binding belongs. I will switch both the field and the inflate call to StandbyHomeBinding. The nullable field and the root return stay the same.

The helpers in app.util are called as extensions on Context: it.setSilentMode(), it.setScreenBrightness(64), and so on. The helpers now take the context as a plain argument, with the value first for brightness and timeout. So each call becomes setScreenBrightness(64, it) or setScreenTimeout(15000, it) inside the existing context?.let block. The preset numbers stay as they are. Position 0 is silent, brightness 64 and timeout 15000, and it sets inPowerSave to true. Position 1 is silent, 77 and 25000, also with inPowerSave true. Position 2 is 191 and 60000 with no silent call, and inPowerSave false. A detached fragment with a null context still skips the device calls and only updates the pref, as it does now.

The canWriteSettings extension is used in two places: onResume and the request 1002 branch of onActivityResult. I could write a new wrapper for it, but Settings.System.canWrite(requireContext()) is the platform call it was wrapping. Calling it directly removes one import and one place to drift. I will add the android.provider.Settings import and drop app.util.canWriteSettings.

The permission sheet now exposes onGrantedCallback and onDismissedCallback rather than a single callback. The grant path is the one that matters here. Allow sets result to true and invokes onGrantedCallback with the sheet. So BatteryUiCallback(this, 4) goes on onGrantedCallback. The sheet also has an onGranted delegate, but I will use the backing property name, since that is what the sheet invokes. showSafely checks isAdded. That keeps the existing behaviour where every resume without permission reuses the same lazily created sheet, without adding it twice while it is still showing.

permissionHelper, selectedMode and selectMode are private today. BatteryUiCallback and probably the click listeners in app.ui.handlers need to read or set the pending mode, call selectMode, or reach the sheet. Private members would block that, so I will make them public. A wider interface is not worth adding for three members used only inside the app. I still need to check which callers actually touch each one. selectMode keeps its guard: it does nothing when items is empty, and it only highlights when position is between 0 and items.lastIndex. The comment stays accurate, because persisting powerSaveMode still happens only in onActivityResult.

A test should check three things. First, onResume shows the sheet only when Settings.System.canWrite is false. Second, on request 1002 powerSaveMode is written from selectedMode and selectMode is applied only when the permission is granted, and nothing changes otherwise. Third, each preset position passes the right brightness and timeout values and sets inPowerSave, and an out-of-range position leaves every row unchanged. Beyond that, the inflated binding must expose the views the item setup in onViewCreated expects.